The trending viewer count can show fewer viewers than are actually watching. With very few subscribers, for example one real viewer and one subscriber, it shows zero. An inflated count should never fall below the real number of viewers, or it looks broken.

`ViewerInflator.inflate` scales the real count, applies a random variation between 0.85 and 1.15, and rounds the result. It then raises the result to at least `realViewers * 5` and finally caps it at `totalSubscribers * 2 / 3`. The cap is applied last, so it wins whenever two thirds of the subscribers, after integer division, is smaller than the real viewer count. With one viewer and one subscriber the cap is 0, so the method returns 0.

I could swap the two bounds so the ×5 floor wins. That would let the number go well past the subscriber cap, which is probably what the cap exists to stop. Instead I keep both bounds in their current order and add one final lower bound at `realViewers`. The shown value then never drops below reality but otherwise stays within the cap. `inflateTotal` probably needs a look for the same ordering problem.

For the test, one real viewer and one subscriber is a good case. The cap falls below the real count, so the random variation cannot affect the result and the assertion of exactly 1 is deterministic.